The find friends screen has no way to search users live over a socket. Screens that want user search need a websocket connection to the backend's search endpoint. That connection should be open only while the screen is resumed, should carry Gson-encoded messages, and should reuse the app's existing HTTP client. A screen should also be able to pass a list of user ids, such as a comment thread's authors, so the server can rank those users first in results.

ApiClient is a lazily created singleton that today only hands out the Retrofit REST service through getService(). The find friends screen now builds a FindFriendsController, which asks ApiClient for a search socket tied to the view's LifecycleOwner. So ApiClient needs a factory method that takes optional user ids and a lifecycle owner and returns the SearchApi interface. I build it with Scarlet because it gives me a typed interface from SearchApi.class, a Gson message adapter, and lifecycle-driven connect and disconnect. I wrap the owner in SocketEventBridge over a fresh LifecycleRegistry so the socket follows the screen. The alternative is a raw OkHttp WebSocket, but then connection handling and JSON parsing would be done by hand in each screen.

The URL comes from ApiSetup.getBaseUrl(). Its leading "http" is swapped for "ws", which also turns "https" into "wss", and then "search" is appended. This assumes the base URL ends with a slash, which probably needs a check. Ids are joined with commas into a user_ids query parameter only when the list is non-null and non-empty. FindFriendsController passes null. httpClient may still be null here, so I create a plain OkHttpClient in that case. Tests should pin the URL for null, empty, and several ids, and the http/https scheme mapping.